The list screens, among them the English hearing menu, still speak in terms of the opaque reactive type `ha.b0_2` and its unclear operators `m3`, `A3` and `F5`. The radius view delegate is also called through `q` for the background colour. No one reading these screens can tell what a call does without digging into that layer. The screens should use the standard RxJava `Observable` API and the named delegate setter instead, and behave exactly as they do now. Clear code makes these screens easier to maintain and review.

In this activity `loadHolderData` currently returns a `b0_2<List<HolderData>>`. When `DictationApplication.curUser` is null it returns `b0_2.m3(arrayListOf())` and makes no API call. Otherwise it transforms the `getHearingList` response with `A3`, which builds the holder list and resolves relative image paths against the response prefix. Elsewhere the detail request is consumed with `F5({...})`, and the holder sets its background through `delegate.q(...)`. Read in context, these are just, map, subscribe and setBackgroundColor, but nothing in the names says so.

I am switching the return type to `Observable<List<HolderData>>`, using `Observable.just` for the no-user case, `map` for the transform and `subscribe` for the detail call. I am also calling `setBackgroundColor` with the same isEn-dependent colours. I'm not wrapping or aliasing the old type, because the goal is readable, standard code. The override signature only compiles if the base `SimpleLceActivity` (and `SimpleLceFragment`) already declares `Observable`. So this goes together with the sibling screens: hearing history, rank, helps, select-dict and the follow-reading list, where `l2` becomes `flatMap`. The `ha.b0_2` import goes away. I still need to check that `Observable` resolves, probably through an import or typealias somewhere in the file, and that `getApi()` now returns that type.

Behaviour must not change. The null-user path should still emit an empty list without a request. Image URLs should still get the prefix. A failure in the detail call should still only print the error, and a null `data` should still open nothing. A test should check that the no-user path emits one empty list and that the mapping produces the same holders as before.